The barcode parcel readers are hard to follow and maintain because every call into the safe-parcel reader uses a single-letter name (n, k, f, h, e, b, j, m, i). Nobody can tell at a glance which call reads an int, a string, a nested object or an array, which one skips unknown fields, or which one checks the block end. The same goes for the barcode types' base class. I want the barcode decoding to read clearly, with the reader's operations spelled out, while decoding every field exactly as it does today.

Right now BarcodeCreator.createFromParcel gets the block end n from SafeParcelReader.n, then loops while the data position is below n. Each header int v is switched on its low 16 bits. Ids 2 and 5 go through k, 3 and 4 through f, 6 through h with Point.CREATOR, 7 to 15 through e with each subtype's CREATOR, 16 through b, and 17 through j. Any other id goes to m, and after the loop i checks the position against n. The logic is sound. The trouble is that none of the names say what the calls do, so checking whether a field id uses the correct reader means remembering that mapping by heart.

The cause is the reader's naming, not the creator's structure. So I am renaming by meaning: validateObjectHeader, readInt, createString, createTypedArray, createParcelable, createByteArray, readBoolean, skipUnknownField and ensureAtEnd. I can tell each meaning from how the result is used. format and valueFormat are ints, displayValue and rawValue are Strings, cornerPoints is an array built with a creator, the subtypes are single parcelables, rawBytes is a byte array, and inverted is a boolean. The existing comments already state the jobs of m (skipping unknown ids by size) and i (checking the stop at n).

I could wrap the old short names in descriptive helpers local to this creator. That would leave every other creator unreadable and create two names for each operation. Renaming the methods in the reader itself makes every caller read the same way. The cost is that every caller must move over at the same time, or the build breaks.

Nothing else in the method changes. The switch ids, the mask, the loop condition, the default branch and the constructor argument order all stay the same. Renaming does not change what the calls do, so unknown ids are still skipped. A block that ends anywhere other than n still fails in ensureAtEnd the same way it did in i.

Other parts have to move with this. The SafeParcelReader methods themselves need renaming, and every other creator that calls them needs updating, including the creators for the Barcode subtypes (Phone, ContactInfo, CalendarEvent and the rest). Barcode and its nested classes extend f3.a_2, whose name is just as unclear. I am switching them to AbstractSafeParcelable in the same pass so the model reads as clearly as the readers. That base class still needs a check to confirm it provides what f3.a_2 did, such as describeContents and whatever writeToParcel depends on. I should also look for any leftover callers of the old names elsewhere in the project.

A test should write a Barcode with every field set (ids 2 through 17) and read it back through CREATOR. It should check that each value survives the round trip, including nested blocks like ContactInfo with its arrays and CalendarEvent with its DateTime start and end. A second case should add an unknown field id inside the block and confirm the read still succeeds. A third should truncate or pad the block and confirm ensureAtEnd rejects it, just as the old check did.